The payment screen shows an order number taken from the local purchase bean's order id. That may not be the order number the server holds, even though the amount already comes from the server. The screen should show the server's order number, so users can match their order.

Today `PayActivity` fills `tvOrderNo` during setup from `beanBuyPark.getOrderId()`. That is an id carried in from the previous screen, not the order number the user sees elsewhere. `returnGetOrderDetailInfo` already receives a `BeanOrderDetail` fetched from the server and uses it for the money. The comment there says this is the order as the server holds it now, so it is the natural source for the order number as well. I'll stop setting `tvOrderNo` from the bean and set it from `beanOrderDetail.getOrderNo()` alongside the money.

One consequence is that the number field stays empty until the detail call returns. The money still gets a provisional value from `beanBuyPark` first. Leaving the order number blank is better than showing the wrong identifier in the meantime. A test should open the pay screen, wait for the money to show the fetched amount, and assert that `tv_order_no` equals the stored order's `orderNo`, not its id. I should also confirm that `BeanOrderDetail` exposes `getOrderNo` with the expected field.